Several assistant behaviours are wrong or untested. If I leave the app while a replay clip downloads and come back, the download queue should go on to finish and save the clip. Cancelling while a clip is being written to the gallery should stop the queue there, so no further item is fetched. In full-screen preview, the play/pause bar should pause the page's PGM video while it plays and play it while it is stopped; today it asks to play even when the video is already playing. Going to full screen and back must not leave extra preview listeners registered.

The remote assistant test already covers replay downloads up to the point where a missing source file gives the "source file lost" toast and the gallery holds three inserts. It does not cover the lifecycle or cancellation. I want two more scenarios in that test. In the first, I hand a one-clip downloadReplayEventList batch straight to the page's "android" JavaScript interface, then drive the activity through pause and stop and back through restart and resume. The saved toast should still appear, and the gallery should reach four inserts. If the queue is tied to the activity being in the foreground, this is exactly where it goes quiet, so the scenario pins down that it survives a round trip away from the app.

The second scenario is cancellation during the gallery write. The write probably runs through an AsyncTask, so I use ShadowPausedAsyncTask.overrideExecutor to collect the runnables in a list instead of running them. That lets me wait until a save is pending and click tvCancel. Only then do I run the held save. The batch has the clip plus a photo. After a short idle, the director must never see a GET for the photo's path. That is the real edge case: the cancel lands between "file downloaded" and "file stored". A queue that only checks the cancel flag before starting a download, and not after a save completes, would move on to the photo. Whatever code advances the queue has to check for cancellation at that point, and that still needs a look.

For the preview bar, the current test is telling. It reports playing:true and then expects a click to send setPlaybackStateNew(true). That asserts the bug: the bar asks to play a video that is already playing. The bar should send the opposite of the reported state. I rewrite the step so that, while the video plays, a click sends setPlaybackStateNew(false). Then I report playing:false, and a second click sends setPlaybackStateNew(true). Checking both directions stops a fix from simply flipping a constant.

The listener check guards against a leak. I record the size of VideoPreviewController.getInstance().mNotifyListeners before the full-screen button is clicked, and I compare it after going back to MainActivity. If PreviewVideoLandActivity registers itself and never unregisters, the count grows with each visit. Comparing counts, rather than expecting an exact number, keeps the test independent of how many listeners the main screen holds. The test reads that field directly, so it has to be reachable from the test's package. Its visibility still needs a look, and I may need to relax it.

I prefer driving the activity lifecycle through driver.controller over something like backgrounding via the home intent. The controller gives me exact, synchronous steps and mirrors what the system does when the user leaves and returns. I prefer holding the AsyncTask over adding sleeps, because the cancel must land at a precise moment, and only controlling the executor makes that repeatable.

I reset ShadowToast before the lifecycle scenario, so an earlier saved toast cannot satisfy the wait early. The camera test elsewhere gains its own white-balance temperature check, but that is separate from this file. Here the tests should pin down four things: the queue keeps going across a lifecycle round trip, it stops when cancelled mid-save, the bar toggles in both directions, and the listener count is stable.